Daily forecasts from the WDT weather source sometimes lack moonrise or moonset times, for example on days when the moon does not rise or set. The loader should handle these days by leaving those fields empty and still recording the rest of the day's data.

Right now the daily-entry loop in WdtWeatherLoader passes dailyEntry.moonrise and dailyEntry.moonset straight to parseUtcDate, inside the same try block as sunrise and sunset. When the feed leaves a moon field null, parseUtcDate probably throws, either a NullPointerException that escapes the ParseException catch entirely or a ParseException that only gets printed. Even in the better of those two cases, whatever follows in the try block for that day is skipped. So one missing moon time can cost a whole day or break the load.

I will check each moon field for null first and pass null to setMoonrise or setMoonset instead of parsing. I am not changing parseUtcDate itself, because it is probably shared by other callers that expect a real value. I am leaving sunrise and sunset alone, since they should always be present and a missing one probably signals a real problem. A test should feed a daily entry with a null moonrise, a null moonset, and both present, then confirm the nulls come through as null and the sun times still parse.